The Keychain class fails when a stored value is longer than a single RSA block. It encrypts the whole string in one cipher call, so a long password or token can't be saved, and the save throws. Values of any length should encrypt and decrypt correctly with the existing RSA key pair, so that callers don't have to worry about size limits.

Right now `encrypt` calls `cipher.doFinal` on the whole byte array of the input and Base64-encodes the result, and `decrypt` does the reverse in one call. RSA can only process a limited number of bytes per operation, bounded by the modulus size minus padding overhead. So any input past that limit fails. I'll split the work into chunks. The block size comes from the public key's modulus, read through `RSAKey` on `masterKey?.public`: bit length rounded up to whole bytes. Plaintext chunks are that size minus 11 bytes, which probably assumes PKCS#1 v1.5 padding; I still need to confirm how `cipher` is created. Each ciphertext chunk is exactly one block, so decrypt slices the decoded bytes by the full block size. The outputs are concatenated in a `ByteArrayOutputStream`.

I use do-while loops so an empty string still yields one encrypted block and decrypts back to empty. The new code casts `masterKey?.public` directly, so if `masterKey` is null the cast fails. That path needs a look. Existing single-block ciphertexts should still decrypt because they are exactly one block. Tests should cover an empty string, an input exactly at the chunk limit, one just over it, and long multi-byte text.